WorkSession carries a pass-through alias, resolveStart, that only forwards to resolvedStart and exists just so older callers keep compiling. We want it gone so there is one name for the resolved start time. The session detail screen's status badge and start text must keep agreeing.

Right now WorkSession.resolveStart just returns resolvedStart(). That gives returns startedAt, or start when startedAt is null. So the alias adds nothing but a second name. The session detail content calls it twice: once to feed TrackingKt.trackStatus for the badge, and again for the string it parses with DateZones.parseDateTime before formatting. The comment there says both calls must agree so the badge and text match. Because the alias forwards with no logic of its own, switching both calls to resolvedStart keeps the behaviour identical. That includes the case where an empty startedAt comes back as is and is not replaced by start.

I switch both call sites together rather than keeping the alias as deprecated. Leaving one old call would compile only while the alias exists. Any other caller of resolveStart in the project still needs a search before I delete the method. A test should check that the badge input and the formatted start come from the same value when startedAt is null, empty, or set.